The view binding class for the normal study-course item in the solrozo module refers to its layout and view ids through the names R$id and R$layout. Those names probably do not resolve in Java source, so the class does not compile and blocks the module build. Several sibling binding classes in the solrozo and main modules have the same problem. The binding should reach the module's resources the usual way so that it compiles. Inflating and binding must behave as before: the same layout, the same five required views, and the same reporting of the first missing one.

The class inflates solrozo_create_choose_song_study_course_normal_item and then looks up five children in a fixed order: cover_image_view, study_button, title_text_view, video_duration_image_view and video_duration_text_view. Before each lookup it sets id, and a null result breaks out of the missingId block, so the error afterwards names the first view that is absent. All of that logic is sound. The trouble is how the ids and the layout are named. It imports tv.solrozo.modules.solrozo.R$id and R$layout as if they were top-level classes. The module's R class probably exposes id and layout as nested classes, which Java source reaches as R.id and R.layout. Written with a dollar sign, those imports most likely resolve to nothing, and every reference that depends on them fails to compile.

I'll import the module's R class and write R.layout.… and R.id.… in its place. I could instead fully qualify each reference or static-import the nested classes. Importing R matches what the other binding classes in this change already do, and it keeps each line readable. The new import sits at the top of the import block, ahead of the android imports. The ordering is a little unusual, but it has no effect on compilation. The library Button import stays, because study_button is still looked up as tv.solrozo.libraries.ui.view.Button and not the android widget.

Nothing about behaviour should move. The same integer ids feed findChildViewById in the same order, the inflate call still passes false and leaves attaching to the attachToParent flag, and the missing-id path is untouched. Sibling bindings need the same treatment: MainUserVideoItemBinding and MainMinePersonalCenterDefinitionPopupViewBinding in the main module, and SolrozoCreateMvChooseSongItemBinding here. Probably other binding files do too, so I should search both modules for any remaining R$ references.

The first check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate this binding and confirm that all five fields are non-null. A second test should bind a root that lacks one view, for example video_duration_text_view, and assert that the exception names that view, which proves the ids still line up with the layout.